The key classes are hard to read. Their generic field names (owner, modifiers, members) give no hint of what each key models, and compareTo and hashCode carry clumsy parameter names and explicit boxing. I want them documented and tidied so maintainers can follow them, with behaviour left exactly as it is.

MemberKey has no class comment. A reader cannot tell that it describes a field definition, with owner as the field's type, modifiers as its access flags and members as its annotations. I'll add that doc comment. In the same pass I'll rename the compareTo parameter from o1 to o. I'll also drop the explicit Integer.valueOf in hashCode, because Objects.hash autoboxes the int to the same Integer, so the hash value does not change. The existing note that some fields are ignored by compareTo stays untouched.

The sibling classes get the same cleanup. MethodKey, FlagKey, CacheKey, KeyedSet and the others lose o1 and the manual boxing, and FlagKey, CacheKey and KeyedSet each gain a sentence on what their owner or modifiers field means. Checks.checkModifiers is probably better off with its parameter named address, since it validates a handler address. A test should confirm that hashCode and compareTo results are unchanged for sample keys, including equal-by-equals pairs.